Joining a quick-round event doesn't work. The join request's method overrides are mixed up: the URL comes back as the request body, the URL is empty, and the reply is treated as having no body. The join must POST to the right endpoint and read its JSON reply.

Right now the class builds the quick_rounds/join address with the event_id query parameter inside getRequestBody, while getUrl returns null. It also declares the request body type as JSON and the response body type as None. The method is POST, so the command would post the URL string as a JSON payload to no address and throw away the server's answer. The builder logic itself is fine. Only the labels on the four overrides are swapped, so I'm moving each body under the right name rather than rewriting the logic or adding fields. After that, getUrl returns the built address, getRequestBody returns null, the request type is None and the response type is JSON.

The same swap appears in the other request parameter classes, such as the active-event, redirect, token and leaderboard classes. They need the same treatment, and any remaining classes still need checking. A test should pin down that getUrl contains quick_rounds/join and the event id, getRequestBody is null, the request type is None, and the response type is JSON.